The "nothing remembered yet" check in the install UI code compares against `ComposerSentinels.EMPTY`. Other parts of the app use `ComposerKeys.EMPTY`, `k40.a` or `bq3` for the same purpose. Having several spellings for one slot-table marker makes these remember blocks hard to read and easy to get wrong. If any of them is not the object the composer actually returns for an empty slot, a cached lambda or state gets rebuilt on every pass or is never built at all. Every remember check should use the single, canonical marker on `Composer`.

Each remember site in InstallUtils follows the same pattern. It reads `composer.rememberedValue()` and compares it by identity (`===`) to an empty marker. It then builds the value when the slot is empty, or when a changed flag such as `sourceChanged`, `progressChanged`, `handlerChanged` or `stateChanged` is set. Finally it stores the result with `updateRememberedValue`. Today the marker is `ComposerSentinels.EMPTY`. Some sites put it into a local first, for example `cachedKey` in the cached-value helper and `cachedValue` in the label, button and spec blocks.

Other files do the same check with other names. The Java action factory uses `ComposerKeys.EMPTY`, typed as `EmptyMarker`. The settings section and ComposeLambda use `k40.a`. Screens, SignInContent and MainActivity use a bare `bq3`. I can't tell from these names whether they all resolve to the same object. That matters, because the check is by identity. A marker that differs from what the composer hands back breaks remember semantics silently. A block either caches nothing, or skips building its value on the first pass and later treats the empty marker as the value. The fix is to use one canonical value, `Composer.Empty`, everywhere.

Here I change only the marker and keep every condition, key and byte tag as it is. The `ActionClickLambdas` tags (1 and 0), the `SemanticsLambdas`, `UiLambdas` and `StateSemanticsLambdas` tags, `VisibilityState(visible)`, and the `mutableStateOf` initial values all stay the same. The local aliases `cachedKey` and `cachedValue` also stay. I only change their initializer. Inlining them would be tidier, but a pure substitution keeps this change easy to review.

The locals are declared `Any`. On the Java side, `Composer.Empty` gets assigned to an `Object`, not to the old `EmptyMarker` or `bq3` types. That suggests the type of `Composer.Empty` is not something callers should depend on. In this file the `Any` locals and the `Any?` rememberedValue vars already fit. Java sites that still use `==` are fine, since that is reference equality there. In Kotlin I keep `===` so that an `equals` override can't match it by accident.

Other things to handle elsewhere. Once nothing references `bq3`, MainActivity's `import unnamed.bq3` goes. The same check applies to any other file importing `ComposerSentinels`, `ComposerKeys`, `k40` or `bq3` only for this purpose. After the whole set of changes I need to search for any remaining old marker. A leftover one would keep the mismatch risk alive. Whether the old declarations themselves can be deleted still needs a look, since they may have other uses.

For tests, CompositionTest already exercises the pattern against `k40.a`. A remembered object created on the first pass must be the same instance on a recomposition with unchanged inputs. For InstallUtils I want three cases to hold. First, the progress lambda and the onClick handler are reused when `changedFloat` or the handler flag reports no change. Second, they are rebuilt when it does. Third, the `mutableStateOf` holders for the label and the error keep their state across passes rather than resetting.